AdConfig relies on helper classes from an AdsCoreKt.text package, StringComparer and StringSearchKt, to work out the image compress format. These helpers only cover standard string operations that the Kotlin standard library already has. AdConfig should use the standard library directly so it stops depending on the redundant package, and the JPEG/PNG choice must not change.

Right now getCompressFormat starts with JPEG. It checks whether the Uri scheme is "file" using StringComparer.equals, ignoring case. If so and the path is not empty, it takes the part after the last '.' with StringSearchKt.substringAfterLast, using "" as the fallback when there is no dot. A case-insensitive match against "png" then switches the result to PNG. The helpers appear to duplicate kotlin.text functions with the same signatures. I'll switch both calls to StringsKt from kotlin.text, because those null-tolerant equals and substringAfterLast overloads can be called from Java and keep the behavior the same.

Edge cases to preserve: a null scheme, a null or empty path, and a path with no extension all still give JPEG. Other places probably import the same AdsCoreKt.text helpers, and those still need a look. A test should pin these cases: "FILE" scheme with ".PNG" gives PNG, ".jpg" gives JPEG, a non-file scheme gives JPEG, and a path with no dot gives JPEG.